When I praise someone's post in the community feed, the count goes up, but my own name does not show up at the front of the "who praised this" line. It should appear there, ahead of the people who praised before me, using the nickname the signed-in session knows me by. The current praise test starts from a post with no praises, so it never looks at the names line or its paging and misses this. Cover it: a post that already has several praisers, the names line with its "more" paging, and my name arriving first after I praise.

When a praise succeeds, CommunityBean takes the type == 2 path and prepends a name to mPraiseNames, but only if that name is non-empty and not already in the list. The name comes from App.getConfig().nickname. The TextUtils.isEmpty guard means that if that config field is empty or stale, nothing is added, and nothing fails. The count still rises, so the user sees a higher number but no change in the names. My guess is that the config object is not where the signed-in nickname ends up. The session store, SpUtils under AppConstants.KEY_NICKNAME, probably holds the current name. I still need to confirm that login writes that key.

I will read the name through SpUtils.getString(AppConstants.KEY_NICKNAME) and keep the existing guards. An empty name still adds nothing, and a name already in the list is not added twice. I could fill App.getConfig().nickname at login instead, but that would leave two copies of the nickname to keep in step. Reading the value the session already owns is the smaller fix. Once CommunityBean no longer reads the nickname from App.getConfig(), it can drop its App import.

The J2 test misses all of this because it starts at zero praises and checks the count, "0" then "1", but never the names line. I will give the other user's post six praises. Then the names line (R.id.mm) should read "Fan0、Fan1、Fan2、Fan3、Fan4，...... 觉得很赞". After a tap on that line, it should page to "Fan0、Fan1、Fan2、Fan3、Fan4、Fan5 觉得很赞". After I praise, the count reads "7", praisers has 7 entries, and a second tap still sends nothing. The names line should then start with my nickname followed by "、Fan0". I will take that nickname from server.state.user(me) while holding the lock on server.state, because the test server runs on another thread. The test relies on the fake server naming praisers Fan0, Fan1 and so on, and on returning five per page. I should check that the fake server does this.

With a longer names line, and probably the praise ranking above the feed, the target row may not fit in Robolectric's default screen. I will pin the class to a phone-sized configuration with @Config(qualifiers = "w360dp-h780dp"), which needs the Config import. When feedRow cannot get a view holder, the current assertion fails with no message, which makes layout problems hard to read. I will have it report the row position, the adapter's item count and a dump of the RecyclerView from AppHarness.dump.

For edge cases, the names line can hold a stale view after the paging tap, so I will read it again through feedRow0 inside the wait instead of keeping the earlier TextView. The DeleteDialog that comes up after praising still gets dismissed before the second tap, as it does now.